The CDC page detector's recognize path does some work that nothing reads. It builds an inverse crop-to-frame matrix that is never used, and it sets a label offset variable that is never read. These read like unfinished coordinate or label mapping, which misleads readers and can trigger unused-variable warnings. The wanted outcome is that this dead code is gone and detection output stays exactly the same.

In TFLiteCDCPageIdentifyModel, recognition builds frameToCropTransform with ImageUtils.getTransformationMatrix and draws the frame into pageBitmap through it. It then allocates cropToFrameTransform and inverts frameToCropTransform into it, but nothing reads that matrix. Boxes are scaled back using pred_pos times bitmap width or height divided by inputSize. Later, in the result loop, labelOffset is set to 1 and never read. Labels come straight from labels.get(clsID[...]). Neither value affects the output.

I could instead wire cropToFrameTransform into mapping the boxes, since the name hints at that. That would change box coordinates, though, and the current scaling is what callers probably expect. It also ignores rotation and letterboxing when MAINTAIN_ASPECT is set. Whether that is right needs its own look. The same two leftovers exist in the bill model and the other CDC model variants, so I am removing them there too. A test should confirm that, for a fixed bitmap, the recognitions (ids, labels, confidences, rects) are identical before and after.